The P2P monitor fragment has fallen out of step with the APIs it builds on. The activity now exposes the device ID through its device object, and the base monitor fragment's callbacks have been renamed. The fragment needs to follow both. Full-screen layout handling and DVR status polling must still get the right device ID and keep working as before.

Right now P2PMonitorV2Fragment starts dvrStatusView with getP2PActivity().getDeviceId(), both once video is prepared and in restartStream. It also overrides setFullScreen(boolean) to lay out the DVR status view and the preview. The base CellularP2PMonitorFragment is moving its full-screen callback to setKeepScreenOn(boolean fullScreen), and its play-error and unused-exit callbacks to dismissLoading and refreshOptionsMenu. The activity is probably moving the device ID onto a device object. So the device lookups become getP2PActivity().getDevice().getDeviceId(). The override becomes setKeepScreenOn, which still calls super and then layoutDvrStatusView and applyPreviewLayout. The call in the view setup changes to setKeepScreenOn(true), before signalText is bound. The name no longer says "full screen", which is unclear, but the override has to match the base signature or it stops overriding anything.

For edge cases, the base setKeepScreenOn returns early when getP2PActivity() is null. I still need to check that the subclass layout code is fine running after that early return. The comment near the setup call still says setFullScreen and should be checked. It also relies on the true branch never touching signalText. Other subclasses and callers of the old names need a look too. A test should check that setKeepScreenOn(true/false) drives both layout methods, and that dvrStatusView.start gets the device's ID after prepare and on restartStream.